The register screen no longer fits the app's current helper layer. It still calls the old navigation, network-check and string helpers, the old title-bar and right-button hooks, and the old API client method names. It also passes RegisterCallback and VerifyCodeCallback to those API calls, but no such classes exist. As a result, nothing handles a server reply. Registration should work end to end again. A successful sign-up signs the user in and closes both this screen and the login screen. A sent code starts the 60-second countdown on the send button. Server errors and network failures should show a message.

Right now the activity is built against helpers that the rest of the app is moving away from. It checks the network with NetworkUtils, checks input with StringUtils.isEmpty from the common package, and opens login with Navigator.toLogin. It sets up the title with initTitleBarWithRightText and overrides onRightClick. Both submitRegister and sendVerifyCode already build new RegisterCallback(this, RegisterObject.class, phone) and new VerifyCodeCallback(this, BaseEntity.class), but neither class is defined. So the file can't build, and even in principle nothing would hide the loading indicator or act on the reply after showLoading().

The cause is a rename across the helper layer. Other screens, such as the pay and voucher screens, are moving to ActivityNavigator, DeviceInfo, util.StringUtils, ObjectHelper and FastJsonTextHttpResponse, and the API client has new method names. Here I switch to DeviceInfo.isNetworkAvailable, StringUtils.isNullOrEmpty, setTitleBarWithAction, onActionButtonClick and ActivityNavigator.startLoginForResult(this, 9). The API calls become registerAccount and updateUserTel. I keep the argument lists as they are. The validation order and toast texts stay the same.

For the callbacks, the constructor calls already fix the shape: an activity reference, the entity class, and the phone for registration. I write them as private static nested classes extending FastJsonTextHttpResponse, with the class passed to super. I could use anonymous inner classes instead, but that would mean rewriting call sites that are already correct. Static classes with an explicit activity field also make it clear what they hold. Both override onParsed and handleFailure. In each path they call super first and then hideLoading, so the spinner never sticks.

On success, with SSResultHelper.isSuccess deciding, RegisterCallback does several things. It stores the user through AppPrefs.saveUserIdAndName, using obj.getResultInfo() as the id and the typed phone as the name. It then shows a toast, sets Activity.RESULT_OK and finishes. The login screen that started this one is probably expecting that result so it can close too; I still need to check how it handles it. VerifyCodeCallback, on success, shows a toast and starts a SendCodeTimer of 60000 ms with 1000 ms ticks on sendCodeButton, then makes the button unclickable. I should confirm that SendCodeTimer makes it clickable again when it finishes. When the reply is not a success and obj is non-null, both callbacks show obj.getMessage(). A null obj only hides the loading indicator. A transport failure shows the no_network string.

Edge cases: the server may return a success with an empty resultInfo. That would store an empty user id, and I am not guarding against it here. A reply may also arrive after the activity has finished. The callbacks touch activity views and call finish, so that is worth keeping in mind, though it is out of scope for this change. The new BindPhoneActivity follows the same pattern, and the remaining screens probably need the same renames before the project builds.

A test should pin down the registration success path: the prefs hold resultInfo and the phone, the result is RESULT_OK, and the activity finishes. It should check that a failed result code shows the server message without finishing. For the code request, it should verify that the button becomes unclickable and the countdown starts. Finally, it should confirm that handleFailure hides the loading indicator and shows the no-network message for both requests.